The request addresses in MessageApi are looked up with hard-coded numeric resource IDs passed to context.getString. They cover the mark-read, picture, text and history calls. Nobody can tell which endpoint a number stands for. The number also goes stale whenever the resource table is regenerated, and then the app posts to the wrong address or fails the lookup. Each call should refer to its endpoint string by a readable resource name, so it stays correct across builds and is clear to read. The same applies to the other API classes.

Today every request in MessageApi builds a TreeMap of parameters and passes context.getString(<integer>) as the URL to ApiClient.sendPostWithParams. The integers are 2131755588, 2131755767, 2131755768 and 2131755587. They are compile-time values of generated resource IDs. They only match the intended strings as long as the generated table keeps the same numbering. Adding or removing any string can shift them, and nothing at compile time would catch the mismatch.

The fix is to reference the generated constants through com.lanretec.parent.R. I would use R.string.api_service_new, api_service_picture, api_service_text and api_service_history, so the compiler resolves the current IDs. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Moving the addresses into Java constants would change where the URLs are configured, and that is a bigger step than needed. Each name has to map to the string its number currently points at, so I need to check the resource XML to be sure each pairing is right. I also need the import for R. The parameters, the token and the callbacks stay untouched.

The same substitution is needed in PasswordLoginApi, UserInfoApi, InviteLoginApi, CodeLoginApi, PasswordResetApi, UserProfileApi and HomeworkApi, each with its own import. A useful test resolves every named resource and checks it against the expected endpoint string. A test per API class should then confirm that sendPostWithParams receives that address unchanged.